The project is dropping the generated R2 class, so anything still annotated with R2 ids stops compiling once it is gone. The bottom list dialog in refactor.common.baseUi still uses R2 ids for its Butter Knife view bindings and its cancel click handler. It should bind the same views, dismiss on cancel, and render its title and option rows exactly as before, using the app's regular R ids.

Today BottomListDialog binds mRvContent and mTvCancel, wires onViewClicked to the cancel button, and binds view_line, option1, option2, option3 and tv_dialog_title in its inner holders OptionVH and TitleVH, all through R2.id. Other modules are moving their @BindView and @OnClick annotations from R2 to R and dropping their R2 imports, and the sibling BottomOptionsDialog is moving its annotations from R2 to R. This file has to follow, or it breaks when R2 disappears. The dialog lives in refactor.common.baseUi rather than the app package, so I have to import com.prilavex.peiyin.R explicitly, the same way BottomOptionsDialog does. I'm only swapping the identifier prefix. The id names, the layouts and the dismiss behaviour stay as they are, so views are found exactly as before.

The one real risk is that annotation values must be compile-time constants. Switching to R only works if R ids are final in the module this code compiles in, and that is probably the app module, where they are. The build configuration still needs a look to confirm it, and I should search for any leftover R2 references or imports. A test should open the dialog with and without a title and check that the RecyclerView and cancel button are bound, not null. It should also check that tapping cancel dismisses without calling the listener, that the title row shows the given text, and that tapping an option still reaches the listener.